The shopping-cart screen and the address-management screen use helper classes (list listeners, a handler, a delayed task, an address list adapter) whose names are too generic or do not say what they do. Names like a bare "DelayTask" can clash across screens. Each helper should have a distinct, descriptive name, with cart behaviour left unchanged.

Today ShopCardActivity gives eshaAdapter three helpers: a step listener built from the activity and listView, and delete and check listeners built from groupCarts and shopName. When AppState.shopCard is empty after reloading, it starts a generic DelayTask. Otherwise it calls setEmptyVisible(false). These names say little. A task called just DelayTask could be wanted by other screens. CarAddressManageActivity has the same problem with SimpleListAdapter, its item click listener and its handler. I will rename each helper after the screen it belongs to and what it does. I will not fold them back into anonymous classes, because the cart logic lives in separate classes already.

One trap: I name each cart listener after what its class body does, not after the adapter setter it is passed to. So the delete slot gets a quantity-update listener and the check slot gets a remove listener. I still need to confirm this against those class bodies. setEmptyVisible drops private so helpers in the same package can call it, probably the delay task. I also have to update every other reference to the renamed classes. A test should confirm that an empty cart still shows emptyImage and hides paymentLayout, and that delete, check and step actions still refresh the list.